AccountAdapter refers to its row layout and view ids by raw integers such as 2131493127 and 2131296577. Nobody can tell what they point at, and they break silently whenever resources are regenerated. The adapter should name its resources so the references stay correct and readable.

Today AccountAdapter's j() returns the bare number 2131493127 as the item layout. In the "ybxf" branch the holder sets text on 2131296577 (the formatted time) and 2131297182 (getText2()), and it attaches the click listener to 2131296597. Only R.id.title is referenced by name. These literals hold only while the generated resource table keeps the same numbering. Any change to layouts, ids or resource order can shift them, and the adapter would then bind text to the wrong view or inflate the wrong layout with no compile error.

I'll replace each literal with its symbolic reference: R.layout.item_account, R.id.date, R.id.sy and R.id.detail. The other adapters, activities and fragments get the same treatment, so the project never depends on raw ids. I still need to check that item_account actually declares title, date, sy and detail, because otherwise the build or the binding breaks. A quick test should inflate the row and confirm that each id resolves to a view.